Connections from the data source that opens a new JDBC connection on every request are invisible to the monitor tool. Nobody can see how many are open now or how many were open at the peak, and the SQL run on them cannot be traced. We want these connections counted from open until close, and their statements traced when the trace is on, so leaks and slow SQL can be found.

Today PhysicalDataSource builds its Driver in init() and hands back whatever driver.connect returns, untouched. Nothing records that a connection exists. This data source has no pool, so no other layer probably keeps a count either. The fix belongs at the one point where connections are created. In init() I fetch the data source's counter through ConnectionMonitor.getCounter(meta) and keep it in a field. When a connection is opened I wrap it with ConnectionMonitor.monitor, which increments usedConn, raises maxConn when needed, and returns a proxy that decrements the count on close.

Driver.connect may return null when the driver rejects the URL. In that case I return null without wrapping and without touching the count, or usedConn would drift upward for nothing. Calling close twice must decrement only once. The monitor's closed flag handles that. A test should pin down that usedConn goes up on open and back down on close, that maxConn keeps the peak, that a second close changes nothing, and that a null from the driver stays null.